The enum that holds gage models is called SensorType2. That name says nothing about what it holds, and it reads as a near-duplicate of SensorType, which holds categories such as vibrating wire. It should be renamed GageModel and used under that name everywhere, so code dealing with sensor models reads clearly.

Right now SensorInfoPanel imports SensorType2 and holds the result of sensor.getModel() in a SensorType2 local before showing its display name. Beside it sits SensorType, which is the category enum used for the type label. Having both SensorType and SensorType2 in the same file is confusing, because the second one is really a list of gage models such as GAGE_4000 and GAGE_45XX. The fix is a pure rename to GageModel with no change in behaviour. I am not adding a wrapper or an alias, because a deprecated alias would leave two names for one concept.

The rename has to reach every reference or the build breaks. That includes Sensor's field, getModel and setModel, GeneralSettingsPanel's model combo and its cast, SensorSettingsDialog2's LC3 pairing checks, RecordButtonPanel, and the enum file itself. The existing WorkspaceManagerTest assertion on GAGE_45XX should pass once it names GageModel. Saved configurations should be unaffected as long as fromLabel keeps reading the same labels, but that is worth confirming.